On large-screen devices with a gravity sensor, the match-code edit device screen can open blank. Its views are only built when a rotation to landscape arrives, and no rotation arrives if the device is already in landscape. When the views are built after a rotation, the camera is not looked up, so the channel-name checks on save are skipped. Separately, a camera with a new enough version but a sensor type of 27 or 32, or only one channel, gets neither the per-channel checks nor the fallback handling on save. The screen should build reliably and validate consistently.

On a large screen, onCreate forces landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns before initView and initData, relying on onConfigurationChanged to build the views once landscape arrives, guarded by hasSetUpAllView. That only works if the activity starts in portrait. When the device is already landscape, no configuration change comes, so nothing is ever built. On a large screen, onResume also registers the room handler and callback only when hasSetUpAllView is true, and onCreate never sets that flag. So even when onCreate does build the views on a large screen, the handlers stay unregistered until a rotation happens.

The fix is to skip setup in onCreate only when a gravity sensor is present and the current configuration orientation is not yet ORIENTATION_LANDSCAPE. I also set hasSetUpAllView once onCreate has finished its setup, so onResume registers the handlers and a later onConfigurationChanged does not build everything a second time. I prefer this to always building in onCreate and rebuilding on rotation. The existing guard already expresses "build once in landscape", and an eager portrait build would only be thrown away. I also fix the onResume comment so it names both places that can build the views.

The onConfigurationChanged path calls initView and initData without resolving myCamera. onCreate probably does that lookup in its code after the early return. So after a rotation, myCamera is probably null, and the save logic treats the device as having no version data. There, before initView, I look up the camera from DataCenterManager.currentGatewayInfo.UID through mChannelManagement.getexistCamera, guarded on currentGatewayInfo being non-null, as onCreate presumably does.

In the save handler, the check is two nested ifs. The outer one tests myCamera and versionData >= 1. The inner one tests sensortype not 27, not 32, and channelNum > 1. When the outer passes but the inner fails, neither the channel switch nor the outer else runs. Execution probably continues with no name validation at all. I merge the two into one condition, so those devices reach the else branch like any older or camera-less device, and the closing brace of the inner block goes away. Tests should cover: a large screen with a sensor starting in landscape, where the views show and the handlers register in onResume. A start in portrait followed by rotation, where myCamera gets resolved. And a save for sensortype 27 or a single channel with versionData >= 1, which should take the else path.